The feed's list and its 3D tilt preview misbehave. After paging, a pull-to-refresh or a category change, the RecyclerView is told about the wrong ranges: some reach past the end of the list, and new rows are reported at the wrong position once bundled premium themes are mixed in. Later pages can also lose the active filter, for example after starting in the premium category. The tilt loop runs on resume even when 3D is off, and it can run twice. The preference listener is never removed. All of this should simply behave correctly.

Today showSpots adds the new page to feedSpots first and only then sends its notices, using feedAdapter.getItemCount(), which by then is the new size. On a first page it calls notifyItemRangeRemoved(1, getItemCount()), which goes one past the end. It then sends a change over the same too-wide range and inserts at loadedCount + 1. That position assumes exactly loadedCount rows sit above the new page. The bundled premium themes mixed into full pages break that: a first page of 50 themes holds 58 rows. reloadWithFilter has the same problem. In the category branch it removes rows and then reports getItemCount() - 1 measured after the removal. In the other branch it reports 50 removed rows although it removes nothing.

The fix is to stop guessing sizes and measure them. I capture the adapter count before anything is dropped. In showSpots I also take feedSpots.size() just before the addAll, which marks where the new page starts. For a first page, everything after the header goes out. For a later page, only the tail between that start and the old count goes out, which covers a footer or anything else dropped before the append. The existing rows 1 to start-1 are reported as changed, and spots.size() rows are inserted at start. In reloadWithFilter, both branches report the difference between the count before and the count after. That comes to nothing in the non-category case, where showSpots later does the clearing. I prefer exact measured ranges over falling back to notifyDataSetChanged, because they keep animations and scroll position.

The filter problem comes from loadMore. It overwrites currentFilter with whatever "key_current_filter" holds in preferences, so a filter set any other way than through onCategoryClicked is probably lost on the next page. I stop that overwrite and let paging use the field. The value is still saved in onCategoryClicked, and its comment should now say it is kept for the next start, not read back by loadMore.

For the tilt preview, the loop thread reads isPreviewRunning and orientationProvider from another thread, so both become volatile. onResume should only create a CalibratedGyroscopeProvider when is3dEnabled. When the preference is switched on while a loop is already running, no second provider and loop should start. Each loop also captures the provider that was current when it began and exits once a newer one replaces it. That way a quick pause and resume cannot leave two threads posting updates. onDestroy has to unregister the SharedPreferences listener, or a destroyed fragment keeps getting callbacks.

Edge cases I need to handle: a reload started with an empty list, where both measured counts match and the removal covers nothing. A short last page, which mixes in no premium themes. Repeated resumes with 3D off, which should start nothing. The start index must be taken after any footer removal and before the append.

Tests should follow the adapter through a data observer that sums every insert and removal and flags any range reaching past the running count. After paging and after pull-to-refresh, that sum should equal getItemCount() with no range past the end. A separate test should start in the premium filter and check that later pages keep it.